The member details screen has small readability problems. The title-bar listener compares the action against a bare literal 2, and the only hint that this means the left button is a comment. The callback parameter names suggest a message and an error detail, which may not match what the listener interface actually passes. Tidy the screen so the code says what it means, without changing behaviour.

Right now the title-bar listener in initLIstener calls finish() when action == 2. The comment above it says this is the left button. I want to compare against a named constant on CommonTitleBar, ACTION_LEFT_BUTTON, so the intent reads directly. I still need to check that this constant exists and equals 2, so that the back button keeps working exactly as before. The comment can probably stay or become redundant.

The overrides of onSuccessResult and onFaildResult name their last parameters msg and errorDetail. Neither body uses those parameters, and the value is probably the request url. Renaming them to url, to match what CallBackListener passes, is only cosmetic, because Java does not tie override parameter names to the interface. Before relying on that, I should confirm it against the interface. In openMemberDeatilsActivity I'll inline the Intent into startActivity, which changes no behaviour. No other file needs to change. A test only has to show that pressing the left title button still finishes the activity, and that a success response still fills mBean before rendering.